The passwords panel carries some leftover clutter. Inside the list container there is a scroll state that is created and never used, and it leaves behind an import nobody needs. Each password row also wraps the domain in a string template that adds nothing. I want these cleaned up so compiler and lint warnings go away and the panel is easier to read. The screen should look and behave exactly as it does now.

In PasswordsPanel the LazyColumn is driven by scrollState, which comes from rememberLazyListState. Next to it, inside the outer Box, sits a separate value, scrollableState, created with rememberScrollState. Nothing in the lines I'm touching reads it, though I still need to confirm nothing further down the Box refers to it. Its only job seems to be keeping the rememberScrollState import alive, so once the val is gone the import goes too. I leave scrollState and the LazyColumn setup alone, and I keep the comment about unkeyed items matching by position, because that behaviour doesn't change.

In PasswordRow the Text call builds "${passwordItem.domain!!}", which only turns a String into the same String. I pass passwordItem.domain!! directly. The !! stays on purpose. A null domain still throws at the same place, and the comment above it already documents that every listed item needs a domain, so the failure mode is unchanged. There's nothing new for a test to pin down. The check is that the panel compiles without unused-symbol warnings and that rows still show the domain in the same gray bold Montserrat style.